In CacheSyncTask, the local that holds the result of NetworkUtils.isStorageReady() is called `connected`, which suggests a network check. Anyone reading the availability conditions could wrongly assume a cached file is dropped when the device goes offline. The name should say that it is a storage-readiness flag, as the sibling sync tasks do.

Right now `connected` is assigned from NetworkUtils.isStorageReady() and used in two places. The first is the per-item loop. The second is the later pass over audio items. In both, an available cache item is marked unavailable unless `connected && activity.isCached(key)` holds. The logic is right, but the name implies network connectivity. Its neighbour, `downloadAllowed`, is already named after what it holds.

CacheSyncTask2 and CacheSyncTask3 are being aligned to the same pair of names, `storageReady` and `downloadAllowed`. Those two had misleading names too: `cacheQueued`/`shouldQueue` and `wifiConnected`/`mobileDataAllowed`. So I rename this one to `storageReady` rather than inventing a different name, and all three read the same way.

This is a pure rename. Both uses inside the negated conditions must change together, or the code won't compile. No behaviour changes. The flag is still read once per run, and the conditions keep the same shape. Existing tests around availability should pass unchanged. At most, a test could pin that a not-ready storage result still marks available items unavailable.